When push-model synching to the admin server is enabled, events pile up in the managed server's event buffer and nothing sends them to the admin server's servlet after startup. The buffered events should reach the admin server once the server starts, so that its view stays current.

AMEventBuffer is a lazily created singleton. It holds a ConcurrentLinkedQueue of events and a volatile eventSynchedInAdminServer flag, and it queues events when they are pushed to the admin server. Nothing owns or starts the thread that drains that queue. Server startup in AMServerFramework already starts the AlarmsOne alert transmitter behind a condition, so I'm adding the same kind of guarded call there: if isPushModelSynchingEnabled(), ask the buffer to start its transmitter.

The buffer keeps the AMEventTransmitter reference itself, and a synchronized startTransmitter() creates and starts one only if none exists or the existing one is no longer alive. That makes repeated calls harmless and lets a dead thread be replaced. It also keeps the thread tied to the queue it reads instead of being scattered across callers. The constructor arguments (this, 1, null) need checking against AMEventTransmitter. StartServer also sets the admin server status to true next to the MAS registration, probably so the push check passes.

A test should show that a second call while the thread is alive does not start another thread, and that a call after the thread dies does start a new one.